The callback that the enhance screen uses to handle its progress flag and the finished enhancement result is built on helpers with unclear names. It also reaches into the fragment's fields directly and carries an impossible third branch that returns null. It should plug into the fragment as an ordinary Kotlin one-argument function that returns Unit. The behaviour must stay the same: the progress state follows the flag, and the dialog closes when a result arrives. A failure shows the standard "something went wrong" Material snackbar and the error view. A success opens the result screen.

Today `EnhanceFragmentCallback` implements `ValueTransformer`, and its `invoke` returns `Object`. Mode 0 casts the value to `Boolean` and writes it straight into `fragment.observedFlag`. The default mode takes a result path and dismisses the progress dialog through `DialogHelper` after pulling it out of a lazy. On a null path it shows a message through `HashUtils` and makes `errorView` visible. Otherwise it reads `EnhanceArgs` from another lazy and navigates with `EnhanceNavDirections` when `imagePath` is present. It also has an `else` that calls `BranchErrors.noWhenBranchMatched()` and returns null, but `failed` and `!failed` already cover every case.

What these helpers do is unclear, and they tie the callback to fragment internals. I'll implement `Function1<Object, Unit>` so the fragment can pass it anywhere a Kotlin lambda is expected, and narrow `invoke` to return `Unit`. The neighbouring gallery callbacks and ad actions are moving the same way, to `Function0<Unit>`/`Function1` and `Unit.INSTANCE`, so this keeps them consistent. For the message I'll call `view.getContext().getString(...)` and `Snackbar.make(view, message, 0).show()` directly instead of going through the unclear `HashUtils`. I'll go through fragment accessors such as a progress setter and getters for the dialog and args, not raw fields and lazies. Then the fragment decides how progress is shown, rather than the callback poking a flag.

The dead branch goes away. With `if (failed) … else …` every path returns `result`, so the null return disappears. The `binding` field stays a cast to `FragmentEnhanceBinding`, and I'll read it as a plain `Object` before the cast. The fragment probably needs a look to make sure those accessors exist and that the dismiss helper tolerates a dialog that is not showing. Everything that builds this callback must accept a `Function1` now.

A test should pin down several things. Mode 0 forwards the boolean to the fragment. A null result path dismisses the dialog, shows the "something went wrong" snackbar when a view exists, and reveals `errorView`. A non-null path with a non-null `imagePath` navigates from `R.id.fragmentEnhance`. A null `imagePath` does nothing further. Both modes return `Unit.INSTANCE`.